In CitySelect, two private methods have names that don't match what they do. The one that wires the wheel-change, confirm, back and title-area click handlers is called checkAppUpdate, and the one that loads the city database is called initComponent. The names should describe the actual work, so readers of onCreate and of the doc comments aren't misled. Behaviour must not change.

Right now onCreate sets the content view, looks up the wheels, reads launchIntent, and then calls initComponent, setupProvinceWheel and checkAppUpdate, in that order. checkAppUpdate has nothing to do with updates. It adds wheelChangeListener to provinceWheel, cityWheel and districtWheel, and its own doc comment calls it the wiring of the confirm, back and title-area handlers. initComponent opens the SQLite database and fills provinceNames and the id maps; its comment says it loads the database file. So I'm renaming them to bindListeners and loadCityDatabase. That is the smallest fix. Changing the doc comments alone would still leave a misleading name at the call site.

Both methods are private, so the references to update are probably just the two calls in onCreate. I'll still search the whole project for the old names in case some comment refers to them elsewhere. Two comments in this file name initComponent, and both need the new name. One is the Javadoc on the expected row-count field, which says initComponent compares it with the wheelcity row count. The other is the ordering comment in onCreate. The call order stays exactly as it is, because setupProvinceWheel depends on the data being loaded first. No test needs to change. Running the existing flow to confirm the screen still populates and responds is enough.